The sticker loader mislabels this app's own sticker files, because the folder name is fetched from an id rather than from the app-name string resource. It also misses this app's own sticker folders, because it queries its provider at a different path from the one used for other apps' providers. Both should list correctly, with the right label and the same path as other apps.

Right now, when the "stickers/files" query on our own content provider returns rows, the loader adds a folder label by calling PLApplication.getStringPL with R.id.gccl_app_name. That is an id, not a string resource, so the lookup probably fails or gives back the wrong text. It should be R.string.gccl_app_name. The next query goes to CONTENT_PROVIDER_URI + "folders". The comment next to it admits that other apps' providers are read through "stickers/folders", so our own folders are probably never found, or come from the wrong table. I will point it at "stickers/folders" and drop that comment, so every provider is read the same way. I am not adding a special case for "folders".

I still need to check that our provider really matches "stickers/folders" and returns DataBaseModel.COLUMN_NAME_FILE, because the cursor loop reads that column index. The null and getCount checks stay as they are, so an empty provider still adds nothing. A test should confirm two things: the app-name label appears when files exist, and folders from our own provider show up in folders_list along with their URIs.